The TPF navigator code switches on resource type codes written as bare integers: 1, 2, 4, 8 and 16. Only comments say which code means a project container, file, folder, project root or filter. This is hard to read, and any mismatch between a code and the cast that follows it is easy to miss. The type checks should name the resource kind they mean, and behaviour must stay the same.

In getChildren of TPFProjectNavigatorContentProvider, the switch on inst.getType() uses case labels 1, 2, 4, 8 and 16. Each label has a trailing comment (TPFContainer, TPFFile, TPFFolder, TPFProjectRoot, TPFProjectFilter), and the cast in each case depends on that pairing. The same magic numbers appear in the label provider, the details content provider, the classification column, NavigatorTableView's memento save and restore, and the project root's getType, getFilter and file and folder searches. I want named constants on AbstractTPFRootResource: PROJECT, FILE, FOLDER, PROJECT_ROOT and FILTER. They have to be compile-time constants, because they are used as switch case labels.

I will keep the numeric values unchanged, since the mementos in NavigatorTableView persist these types. Changing a value would break restore of saved state. This is why I am not replacing the switch with instanceof checks, as the code might suggest. getType stays the persisted contract, and the comment about ClassCastException on mismatch still holds. A test should check that each constant equals its old value, that getChildren returns the same children for each kind of resource, and that a saved table view input restores correctly.